The response handling in our stream loaders is hard to follow because its local names mislead. In the series, live and VOD branches, the list of favorites is called `asBlocked`, the live lock list is called `xmlUrls`, and the rest are cryptic abbreviations such as `ldr`, `lat`, `re` and `ret`. Anyone reading it has to trace each value back to its getter to see what it really holds. I'd like these handlers, and the matching loader code, to use names that say what each value is. Nothing about what gets loaded, saved or retried should change.

Today the callback's response path works like this. It decides `ok` when the response succeeded and the body is a non-empty list. It then copies `latch` and `loader` into locals named `lat` and `ldr` and switches on `kind`. For each kind it reads two preference lists from `ldr.preferenceHelper`:
- series reads favorites and resumes;
- live reads favorites and locks;
- VOD reads favorites and resumes.

A single-entry list falls back to the original call. Otherwise the code replaces the stored list, replays each saved name through `ToggleRequest` and each resume through its resume transaction, closes the realm, counts the latch down and calls `onStreamsSaved`. In the failure branch below, a retry clones `ret` until `nextAttempt` reaches 3.

The trouble is purely in the names. `asBlocked` holds the result of `getSeriesFavorites`, `getLiveFavorites` or `getVodFavorites`, so the name says the opposite of the contents. `xmlUrls` holds `getLiveLocks`, which are names fed to `ToggleRequest` with code 11, not URLs. The loop variable `chId` iterates over favorite names. `resume` names a whole list while `re` names one entry. `ldr` is the activity and `lat` the load latch. That is how a reader ends up misjudging which toggle code applies to which list.

I'll rename the values to what they are:
- `activity` for the loader, and `loadLatch` for the latch;
- `favorites`, with loop variable `name`;
- `lockedNames` for the live locks;
- `resumes` for the list, with `resume` for each element;
- `retry` for the retry call.

Renaming over comments is the better fix, because comments drift and the names are what readers actually track. I'll also leave the structure alone: same switch, same per-item transactions, same try/catch. Folding the three near-identical branches into a helper would be tempting, but it would mix a behavior risk into what should be a no-op.

Scoping needs checking so the new names don't collide. Each `favorites`/`resumes` pair lives inside its own `if (ok)` block, so reusing the names across cases is fine. The loop variable `resume` sits inside the loop, below the list `resumes`, so nothing is shadowed. `retry` is declared inside each `else` brace. The `activity` local doesn't clash with anything in that method.

The same naming should carry into the sibling loader that saves VOD through `ResponseSaveTransaction`, into `DataLoadTask`, and into `TrackSelectionTask`'s channel branch, so the vocabulary matches everywhere.
- In `DataLoadTask` the public field `fragment` holds a `BaseActivity`, so I'll rename it to `activity` and align the constructor parameters. That field is public, so every reference to `fragment` elsewhere still needs a look.
- In `TrackSelectionTask`, `list`, `list2` and `list3` become `favoriteNames`, `recentNames` and `channels`. `recentNames` is my inference from context, not something I'm certain of.

Every toggle code, `kind` value, retry limit and fallback path must stay as it is: 8, 10, 11 and 14 here; 7 in the VOD sibling; 3 in the track selection task.

A compile is the main check. A behavioral test around the callback would still guard against a slipped argument. For each kind, feed a response of two or more entries and assert four things: the list-replace code (3, 5 or 6), the toggle codes applied to favorites and live locks, the resume transaction codes (1 for series, 2 for VOD), and that the latch is counted down exactly once before `onStreamsSaved`. A single-entry response should reach the matching `load…` method with attempt 0. The retry path should hand `retryCall` through unchanged and fall back after three attempts.